The portrait loader still calls profile-manager and item methods by their old names, findItem, getUserId and getPortraitKey, while the rest of the codebase now uses findItemById, getContactId and getType. It needs to follow that naming so it compiles and keeps fetching the right portrait.

Right now the loader creates a latch and a PortraitHandler sized 120. It looks up a PortraitItem with findItem(request.id), attaches an ObvalinPortraitListener, and, if an item exists, sends portrait data using the item's user id and portrait key. It then waits up to 10 and returns whatever bitmap it has. Related code such as ContactUtils, GroupMemberAdapter and SynchronizeManager now calls findItemById on the profile manager and getContactId and getType on items. GroupMemberAdapter already passes getType() where the portrait key used to go. To stay consistent with those call sites, I switch the lookup and the two arguments the same way. I do not add an adapter that keeps the old names.

The null-item path stays as it is: no request goes out, the wait times out and the current bitmap, usually null, is returned. I still need to check that sendPortraitData's signature fits getContactId() and getType(). A test should check that a known id sends a request carrying the item's contact id and type. It should also check that an unknown id returns null after the timeout.